Several Robolectric test classes each carry their own copy of the code that plays the system's service dispatch. That code takes the service intents the app started, hands them to one kept instance of each service, and checks whether a full sync is still running. The copies have drifted: some wrap the service in a controller, some handle one service and some two, and they stop their instances differently. I want one shared way in the stub-server test rule to dispatch and later stop these services, and to ask whether a sync is under way, so tests behave alike and new ones don't copy it again.

Right now CommentsTest and ActivitiesTest each have a private runServices that drains getNextStartedService, skips anything that isn't EPCTrackerService, builds one ServiceController on first use and calls withIntent(i).startCommand with a rising startId. NewsSyncTest has its own version that keeps bare EPCTrackerService and XMPPService instances, calls onStartCommand on them directly, returns true so it can lead a waitFor condition, and destroys both in @After. CommentsTest and ActivitiesTest also keep an identical private syncing() that reads the allsync_pulltorefresh flag from the PREFERENCES_EPCTRACKER preferences. Same idea, three shapes.

I'll put a small helper class in StubServerRule, next to waitFor and firstSyncOver. Each test gives it the service classes it cares about. I'm following NewsSyncTest's style instead of the controller style: buildService(c).create().get() once per class in a map, then onStartCommand(i, 0, ++startId). That style already handles more than one service. It also matches "one kept instance, as the system does" and gives a single destroy() that calls onDestroy on whatever was created. startId stays one counter across all services, as it is in NewsSyncTest today. run() always returns true so callers can write run() && done.call(). Intents for services not in the list are dropped, as now. I also record every intent drained in a public started list, so a test can still check an intent it would otherwise lose. The sync check becomes a static syncing() on the rule.

Each test class then swaps its fields and helpers for one instance and makes drive a single waitFor. CommentsTest's teardown and NewsSyncTest's @After call destroy(). ActivitiesTest needs a look to see whether it should stop its instance too. Matching still goes by i.getComponent().getClassName(), so it probably relies on the app starting these services with explicit intents, as the old code did. The existing login and pull-to-refresh tests should still see syncing() go true and then false, and NewsSyncTest's offline-comment flow should still reach the server.